The search view model reaches into a Compose UI helper class just to trim each search result section to its first five entries. That couples the view model to the UI layer. I want the view model free of that dependency, with identical trimming behaviour. I also want its handling of repository responses to keep compiling as the set of resource states grows.

Today, when a search succeeds, the view model builds SearchTracks, SearchAlbums and SearchArtists by passing each list through ComposeHelpers.takeFirst(5, …). It then copies the response, replacing only those three sections. That helper is the view model's only link to app.ui.compose. The standard library's take(5) does the same job, so the helper import can go. I still need to confirm that takeFirst really behaves like take for lists shorter than five. The expected result for 20 tracks, 3 albums and 8 artists is 5, 3 and 5, and take returns the whole list when it is shorter, which matches. Writing a local helper or moving takeFirst into a shared utility would only keep an indirection around for something the language already provides.

The three collectors for search, popular tracks and trending artists each switch on Resource with branches for success and Resource.Error. Related changes to Resource or its callers probably leave those `when` statements non-exhaustive. An empty else branch in each keeps them compiling and deliberately ignores any other state, such as loading, rather than overwriting the UI state. A test should pin the 5/3/5 trimming and check that the unhandled states leave the exposed state unchanged.